The invite list adapter, like several other adapters and popups, depends on a listener type and a preferences/utilities class whose names are meaningless, and in one case crude. Its pref-reading helper is named the same way. That makes the code hard to read and to search, and hard to discuss with anyone. Callers should be able to see from the name that this is an invite callback and that the helper reads a stored preference. The adapter's behaviour must stay exactly as it is today.

Today the adapter imports RTEPandaFaggotyListener for its inviteListener field and for the parameter of taoliu_xishao_lingqiao_yanying_qiqi_yindao. Its constructor reads the stored "token" through RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu, then keeps up to the first 8 characters as uid. Nothing is wrong with what these do. The problem is the names: the listener's name is offensive and says nothing about inviting, and the helper's name gives no hint that it reads a preference. I'm moving to RTEInviteListener and RTEAppTools.getPref. The setter keeps its unclear name, taoliu_xishao_lingqiao_yanying_qiqi_yindao, because callers use it, and renaming it would make this change wider. That can be a separate step.

This is a rename across files that share these types. Other adapters use the same listener and tools, and the popup calls guchang_sanzhai_fuguo_tonggao_hunya, which becomes isEmpty. All of them have to switch together or the build breaks. I also still need to check the remaining callers of the listener and the tools class, the activities that implement the listener, and anything that references these classes by name, such as proguard rules. Behaviour stays the same: the substring with Math.min(8, length) is untouched, so a token shorter than 8 characters is still used whole. A test should check that uid is the 8-character prefix for a long token and the whole token for a short one, and that a listener passed to the setter is the one rows get bound with.